The calls that build query parameters in the answer details screen are hard to read. Every one of them puts its request parameters into a map with the awkward name values_key_first_service. The author-lookup requests also pass the item type as a bare "1" for an answer or "2" for a comment. Other screens use "0" for a question. Those literals mean nothing without a comment, and nothing ties them to one shared definition. I want the parameter maps to carry a plain, descriptive name. I want the item types to come from one named definition shared across screens, so a typo or mismatch cannot slip in. The requests sent must stay exactly as they are.

Every web call in this fragment follows the same pattern. It builds a LinkedHashMap of query parameters, where each key carries its own "?" or "&" prefix, and hands the map to AsyncCallWebService. The calls are GetAnswerInformation, RemoveAnswer, GetAccountInformation, the two vote endpoints, RemoveComment, and a second GetAccountInformation call for comment authors. In each one the local is named values_key_first_service. The name is unclear. It describes neither what the map holds nor how it is used. Because the same name appears in every listener, it also reads like a shared field when it is really a fresh local each time.

The second issue is the itemType argument. The answer author lookup passes "1" and the comment author lookup passes "2". A nearby comment explains that mapping, but the question list elsewhere passes "0", and no single place states what each number means. If the server contract changes, or someone copies a call and forgets to change the digit, the request quietly fetches the wrong author.

I'll rename the local to paramsMap everywhere in this file. It is short, says what the map is, and carries no false hint of scope. Each listener declares its own map, so the rename is purely local and cannot collide. For the item types I'll add named constants on WebServiceHandler, because that class already holds SERVER_DOMAIN_Q and every screen that calls GetAccountInformation already references it. The constants are ITEM_TYPE_QUESTION, ITEM_TYPE_ANSWER and ITEM_TYPE_COMMENT, holding the same string values "0", "1" and "2". I considered a local constant in this fragment, but the question list in LatestQuestionsFragment needs the question value too, so one shared home is better than three. I'll switch that call site to ITEM_TYPE_QUESTION as well.

Behaviour must not change. The constants must keep the exact strings "0", "1" and "2", not ints, because the map is String to String. Insertion order matters because the "?" key has to be put first, so every put stays in its current order. The nullable accountId expression, the languageCode choice and the voteStatus toggling based on markedAsUseful and markedAsEmphasis all stay untouched. The comment-delete path still records commentsArrayIndex from holder.getAdapterPosition() before firing the request, and I'm not altering that.

While I'm in this area, QuestionInformationsFragment has the same naming problem in its broadcast handling: locals called userFul2 and emphasis2 hold usefulCount and emphasisCount. I'll rename them to answerUsefulCount and answerEmphasisCount, with the increment and decrement logic left as is. Any other screens that pass item type literals probably deserve the same treatment, and I'll search for "&itemType" to check.

A test should pin down that each request's URL is unchanged. For GetAccountInformation, that means itemType=1 from the answer author tap, itemType=2 from a comment author tap, and itemType=0 from the question list. It should also check that the ITEM_TYPE constants hold those exact strings, and that parameter order in the built URL is still "?" first and then the "&" keys in the same sequence.